ActiveSensorUploadScheduler still calls the context tracker's old accountless-mode query and routes its job-state type through obscure helper utilities. The tracker API is being renamed across the app, so the scheduler must follow it to keep building. Its state handling should be plain and self-contained while keeping the same skip, schedule and in-progress behaviour.

Today scheduleUpload asks App.contextTracker.isAccountlessMode() and skips the upload with a log line when that is true. The tracker's surface is changing elsewhere too: for example, currentState() becomes a property and agreement lookups move to a different store. So this call has to switch to the tracker's renamed accountless check. In updateJobState the int state goes through EnumSetKt.checkType, then StringUtils3.resolveType, to get a zero-based index. The unmatched path throws UninitializedException(8), an odd name whose meaning is unclear.

I'll compute the index directly as i - 1, so a state of 1 maps to 0 and marks uploadInProgress. scheduleUpload passes 3. That drops the separate checkType guard, so an unexpected value probably just reaches the fallthrough throw. I'd rather that throw be Kotlin's standard NoWhenBranchMatchedException than keep the odd custom exception. Other callers of updateJobState still need a look to confirm they use the same 1-based values. Tests should pin down three things: scheduling is skipped in accountless mode, state 1 sets uploadInProgress, and the in-progress warning path still returns true.